The post facade no longer matches the rest of the data layer. The neighbouring facades, repositories and services now take post, thread and content ids as plain `Long` values. They accept caption chunks as the base caption chunk type and map responses through the shared mapper objects instead of the old extension functions. `PostFacade` still expects `EntityId` ids and `CaptionChunk` lists and calls the old extensions, so it is out of step with its callers and the controller. Its public methods should take the same id and caption types as the other facades, and create, delete, fetch, status and mark-read should behave exactly as they do today.

Today `createPost` takes a nullable `List<CaptionChunk>`, an `EntityId` thread id and an optional `EntityId` original post id. It builds a `PostRequestDto` and converts the response with the `toPostCreateResponseModel()` extension. The message is built in one of two ways. With no contents it is a `BlankContentWrapperRequestDto` around `chunks.toCaptionChunkDtos()`, or null when chunks is null. Otherwise it is a `CompositeContentWrapperRequestDto` whose caption is `chunks?.toCaptionChunkDtos()`, and its carousel is built by exhaustive `when` branches. `deletePost`, `getPost`, `getPostStatus` and `markPostAsRead` all take `EntityId`, and `getPost` uses the `toPostFeedItemModel()` extension. The reaction, creator, comment, messenger and person code is moving to `Long` ids, `BaseCaptionChunk` and mapper calls such as `FeedMappers.toReactionFeedItemModel(...)` and `CaptionChunkMappers.toCaptionChunkDtos(...)`, so this class has to follow.

I could keep `EntityId` at the boundary and unwrap it before calling the controller. That would leave this facade the only one with a different id type, and callers would have to wrap values the other facades take raw. The thread id and parent id go straight into `PostRequestDto`, and the ids go straight into the controller calls, so plain `Long` is the direct fit. For mapping, I switch to `FeedMappers.toPostCreateResponseModel`, `FeedMappers.toPostFeedItemModel` and `CaptionChunkMappers.toCaptionChunkDtos`. That matches how the comment repository and the reaction facade now do it.

The null handling must not drift. A null chunk list with no contents must still give a null message. With contents, a null chunk list must still give a null caption, so the mapper call goes behind `?.let`. The `when` branches and the lifespan conversion by name stay untouched. Callers of `PostFacade` probably need updating to pass `Long` and `BaseCaptionChunk` lists, and that still needs a look. Tests should cover four things: the null message and the null caption cases, ids reaching the controller unchanged, `getPostStatus` copying `eta`, and `getPost` returning the mapped feed item.